The voice-message test in the chats suite only checks that holding the microphone uploads an audio file. Nothing checks that the recording can be played back from the chat dialog, or that the player bar then shows which file is playing. That gap could hide regressions in playback, so the test should cover tapping play, seeing the pause control, and seeing the file name.

Right now holdingTheMicrophoneSendsAVoiceMessage grants RECORD_AUDIO, opens the chat with boris and holds "Голосовое сообщение" for 1,500 ms. It then waits until a message with media appears and asserts that the stored file's mimeType starts with "audio/". It stops there, so the playback path in the dialog is untested. I'll extend this test and rename it to holdingTheMicrophoneSendsAVoiceMessageThatPlays, because it is the one place where a real voice message already exists on the server. Seeding a separate audio message would duplicate setup.

Under Robolectric the MediaPlayer shadow has no idea what the data source is. Without media info it probably won't reach a playing state. So before tapping I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo with duration 1_000 and preparation delay 0. The test then taps "Слушать", waits for "Пауза" to show that playback started, and asserts that the UI shows media.dto.originalName. That last check pins down that the player bar names the file. The dialog needs that bar to show the active audio title, and that is changing alongside this test.